When the app opens from its link scheme, the web screen loads whatever page the link's url parameter names and appends the user's token. It should load only pages on the app's own backend host, so other sites never receive the token or the app's JS bridge.

In the scheme-handling path of WebLoadFragment, I read id and url from the incoming Uri. I then call binding.html.loadUrl with the url, followed by "#/activity?token=$token&id=...". Nothing checks where url points, so any link that reaches this screen decides which page gets the token and the bridge. I'll compare Uri.parse(url).host against the host of MyLinkAppUtils.BASE_DEF_URL, which the app already uses for its backend, and return early on a mismatch. Matching on the parsed host rather than a string prefix keeps lookalike domains and path tricks from passing.

A missing url becomes an empty string with a null host, so it is rejected rather than loading "null#/...". openedFromScheme is still set to true before the early return, and the screen just stays empty. A test should cover three cases: a link on the backend host loads with the token and id, a foreign host loads nothing, and an absent url loads nothing.